Tests that set shared static state, such as QditorActivity.appContext, leave it changed once they finish. A later test in the same run then sees values it never set and can pass or fail depending on test order. Each test class should restore what it changes.

ClipXmlTest runs under Robolectric and probably points QditorActivity.appContext at a test context for its round-trip helpers. Nothing puts the old value back, so the next test class in the run inherits that context. Several other test classes set the same static and related ones (EditorUtil.project, QditorApplication.cacheManager, defaultSetting, encoder settings). The results then depend on which class runs first.

The fix I want follows one pattern across these classes. A final field captures the static when the test instance is built, and an @After method writes it back. JUnit creates a fresh instance per test method, so every test captures the value as it stood before it ran and restores it afterwards, whether it passes or fails. Here only appContext needs saving, so I add the field, the @After method and the org.junit.After import. I keep the field fully qualified as android.content.Context rather than adding another import.